Sound effects throughout the app are triggered with bare numeric ids, such as playSound(10) for the button click. Readers cannot tell which sound a call plays without tracing the sound table, and a wrong number slips by unnoticed. Every call site should name the sound it means. Behaviour must stay exactly the same.

In HelpInfo, the previous-page and next-page handlers and the close handler each call musicManager.playSound(10). Each call sits behind the existing guards: not finishing, not destroyed, and AppData.isAppInForeground. Elsewhere in the app, 8 is used for the level-up win sound and 12 for the daily bonus claim. The magic numbers carry no meaning at the call site, and the intent survives only in comments like "Stops sound 8". So I am giving the ids named constants on MusicManager: BUTTON_CLICK, WIN_SOUND and BONUS_OPEN. I am putting them on the class that owns the sound table rather than in per-activity locals or an enum. An enum would mean changing the playSound/stopSound signatures, and I don't want that here.

For the refactor to be a no-op, each constant must hold exactly the old value. That is 10 for BUTTON_CLICK, 8 for WIN_SOUND and 12 for BONUS_OPEN. Any file that uses the class name needs the com.utils.MusicManager import. The fragment needs one added. HelpInfo may already resolve MusicManager, but I should check. I'll also replace the other bare playSound/stopSound ids across the remaining activities. A small test should pin each constant to its old integer.